When the DIY wallpaper screen is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments get duplicated or fall out of sync. Fragments restored by the system are ignored and fresh instances are created, so the activity's references point to fragments that were never added. Switching tabs can then stack a second copy on top of the restored one, or leave the wrong tab visible. After recreation the screen should reuse the fragments it already has and keep showing the tab that was active.

Right now the activity's setup grabs whatever fragment sits in content_fl through findFragmentById and keeps it as currentFragment. It then always builds new DIYWallpaperFragment, DIYThemeFragment and DIYMineFragment instances through newInstance. On a fresh start that works. After a restore, though, the FragmentManager has already re-added the old fragments, and the fields hold unattached copies. When the user switches tabs, the switch code sees the copy is not added and adds it again, so two instances of the same tab live in the container. The old restored one is never hidden, because the code only hides currentFragment.

The fix is to make the restored fragments findable and to use them. Fragments are added today without a tag, so I'm going to tag every add with the fragment's class name, both in the initial add and in the tab-switch add. In setup I look each one up with findFragmentByTag and only fall back to newInstance when nothing comes back. Tagging by class name is enough because each type appears at most once in this activity. I could instead save the fragments with putFragment in onSaveInstanceState, but that would touch more places, and tags keep the lookup in one spot.

findFragmentById returns only one fragment, and since the switch code hides tabs rather than removing them, it can return a hidden tab instead of the one on screen. So after resolving the three fields, I go through them and set currentFragment to the one that is added and not hidden. That keeps the existing null check meaningful: on a fresh launch nothing is added, currentFragment stays null, and the tabType-based initial add runs as before. On a restore it is skipped, so no duplicate initial add happens.

One edge case is fragments restored from an older build that were added without tags. They won't be found by tag, so duplicates could still appear once, but findFragmentById still seeds currentFragment. A test should recreate the activity on each tab. It should then check that the FragmentManager holds one instance per tab type, that the previously visible tab is still visible, and that switching tabs afterwards adds nothing new.